Tapping "Pair" in the scan dialog freezes the app. The RFCOMM pairing connect runs on the UI thread and blocks it until the link either opens or fails. On failure the user sees nothing, and after a successful pair the socket is left open. Pairing should run without stalling the interface. The user should get a toast on success and on failure, in both cases naming the device. The socket should always be closed afterwards, since only the bond needs to stay. The existing scan test should still see the success toast.

Right now case 0 of BondActionCallback's onClick does everything on the calling thread, which here is the UI thread. It reflects createRfcommSocket, invokes it on channel 2, and calls socket.connect(), which blocks until the link opens or fails. On success it toasts, using deviceScanFragment.requireActivity(). On any exception it only prints the stack trace and closes the socket, so a successful connect leaves the socket open. The dialog is dismissed only after connect returns, so the UI hangs for the whole attempt.

My plan is to move the reflection and the connect into a new Thread, with the socket handling inside run(). I resolve the FragmentActivity before starting the thread. Calling requireActivity() from the background thread after the fragment may have detached could throw, so holding a final reference to the activity is safer. Toasts have to be shown on the UI thread, so I'll add a small static helper that posts Toast.makeText through activity.runOnUiThread. It uses Toast.LENGTH_SHORT instead of the bare 0. A failure toast goes in the catch block. Closing the socket moves into a finally block, so it is closed on success as well; the bond persists once made. completion.dismiss() now runs right away, before pairing completes. I'm keeping a plain thread rather than reaching for an executor or coroutine. It's one short-lived task, and this keeps the change local.

Edge cases: if invoke returns null, there is still no connect and no toast, as before. If the activity is finishing when the toast posts, runOnUiThread still queues it. That probably deserves a look, but it matches what happened before.

The DevicesTest scan test has to change. The toast now arrives asynchronously, so the test should poll for it while idling the main looper, then assert the success text. It should also confirm with a shadowed BluetoothSocket that connect() ran on a thread other than the main looper's. I'll also check the dismissal order: the dialog should already be gone when the click returns. Nearby fixes to receiver cleanup in DeviceScanFragment and to stale labels in BondedDeviceAdapter go along with this, since the test taps rows again after pairing.